Several catalogue screens misbehave. Stepping an item's basket count by its minimum can pass the item's maximum and can drop below zero. A recycled grid cell can keep its size label hidden after showing an item without a size. Pulling to refresh before any category has loaded crashes. The sub-category grid fails after its process is recreated. A filtered or searched subcategory list is replaced by the full list when the screen comes back from item details. A search lookup that fails while typing should tell the user there is no connection. The catalogue tests should cover all of this.

Today the basket steppers in ItemAdapter and ProductSection add the minimum quantity while the count is below the maximum, and subtract it while the count is above zero, while SubcategoryActivity adds while the count differs from the maximum and subtracts while it differs from zero. Neither step is clamped. When the maximum is not a multiple of the minimum, the count jumps past it. The oranges item (104) shows this: the expectation in CatalogueTest says "6", then 4 after a minus. The fix clamps the increase at the maximum with Math.min and the decrease at zero with Math.max. The plus stops at 5 and the minus lands on 3. I am updating those expectations rather than adding a separate test here, because ItemDetailsTest already gets one that checks the stop at 5 and the max_limit dialog.

The adapters hide the size label when an item has no size, but they never show it again in the other branch. A recycled holder therefore keeps it GONE. I set it VISIBLE in the else branches, and do the same for the section header title. To pin this down I select the third tab and wait for "Baladi Bread" in row 1, which has its quantity label hidden. I then bind that same holder to position 2 and expect the label to be visible. This reproduces reuse without depending on how far the list scrolls.

In ShopFragment the refresh listener indexes mCategories with getSelectedTabPosition(), which is -1 when no tabs exist. I only reload when a tab is selected, and the spinner still stops either way. Triggering this from a test is awkward, because the refresh gesture is hard to drive in Robolectric. So I read SwipeRefreshLayout's private mListener by reflection and call onRefresh directly on a freshly set-up MainActivity. That is brittle against support library changes, but it is the most direct way to invoke the listener. The test asserts the tab count is 0 and that nothing is thrown.

SubCategoriesActivity reads the static parentCategory in onCreate. After the process dies, that field is null and initToolbar fails. I save the category as a Serializable in onSaveInstanceState and restore it when savedInstance is non-null. The existing grid test can be extended. It builds the activity, saves state into a Bundle, nulls parentCategory, and rebuilds it from the saved bundle. Then "Vegetables" must still be in row 1.

SubcategoryActivity's onCountedItemsLoaded, which probably runs again on resume, unconditionally calls setItems with the full list. I only replace the adapter's list when the filter layout is not visible and the search text is empty, while still keeping mItems current. To test this, openSubcategory has to return the ActivityController instead of the activity, so the test can pause and resume. Its existing caller then takes the activity from controller.get(). After the price sort, I pause and resume, wait once, and expect "Mangoes" to still be first.

For the search failure, the code path that turns a failed lookup into the no-internet dialog still needs a look on the app side. The test swaps DataManager's private mShopApi, by reflection, for an API built with ApiHelper.getAPI against an unreachable local port. It then sets the toolbar SearchView query, waits for a MaterialDialog among the shown dialogs, and compares its content with all_txt_no_internet_connection. The real API must be restored in a finally block so later tests are not poisoned, and the test method now declares throws Exception for the reflection calls.